In ScaledImageView's measuring code, the height mode is compared against the bare literal 1073741824, and a comment has to explain that this means MeasureSpec.EXACTLY. The check should read as the named Android constant so the intent is obvious. Measuring behaviour must not change.

Right now ScaledImageView's measure logic compares MeasureSpec.getMode(heightMeasureSpec) with the literal 1073741824. When the height is exact, it takes that height and derives the width as the ceiling of height times the drawable's intrinsic width over its intrinsic height. The comment carries the only hint that the number is MeasureSpec.EXACTLY. Using MeasureSpec.EXACTLY itself states the intent and drops the need for that note. It has the same value, so nothing changes at runtime. I keep the worked example, where a 200x100 drawable at height 50 comes out at width 100, because it still explains the ratio.

This is part of a wider readability pass. Other files get the same treatment: raw window flags become Window and WindowManager constants, and vague parameter names become meaningful ones. No other callers need to change. An existing measurement test, or a simple one, should pin down that an EXACTLY height spec still gives the ceiling-based width and that other modes still take the else branch.